FocusScaleButton reads its scale and duration XML attributes by hard-coded positions 0 to 4 within the ScaleButtonView styleable. If the attribute declarations are reordered or extended, the button silently picks up the wrong values. The attributes should be read reliably by name.

Right now init obtains the ScaleButtonView styled attributes and calls getFloat with indices 0, 1, 2 and 3 for fromScaleX, fromScaleY, toScaleX and toScaleY, and getInt with 4 for duration. The defaults are DEFAULT_FROM, DEFAULT_TO and DEFAULT_DURATION. Those numbers only work while the generated styleable array happens to keep that order. The order comes from the resource build, not from this class, so adding or reordering an attr can quietly swap values. A scale might end up reading the duration, or the other way round, and nothing fails loudly.

I'll switch to the generated R.styleable.ScaleButtonView_* constants: fromScaleX, fromScaleY, toScaleX, toScaleY, and zoomDuration for the duration. That keeps each read tied to its attribute name. I need to confirm the declare-styleable really names the last attr zoomDuration. The defaults and recycle() stay the same. A useful test inflates the button with distinct values for all five attributes and checks that each field gets its own value, and that the defaults still apply when an attribute is left out.